The fonts screen is wired to the styles screen's resources. It inflates the styles layout and its click handler listens for the styles view ids. So the add, back and done buttons on the fonts screen may not respond, and the screen may not show the fonts layout at all. Also, when no fonts are stored, the list is cleared but the view is never refreshed, so stale entries can stay visible. The fonts screen should use its own layout and buttons, and the list should always match FontDao.

Right now FontsActivity calls setContentView(R.layout.activity_styles), and onClick switches on R.id.iv_styles_add, iv_styles_back and iv_styles_done. That looks copied from the styles screen. The fonts screen should inflate activity_fonts and match iv_fonts_add, iv_fonts_back and iv_fonts_done. I still need to check that activity_fonts defines those three ids, and that wherever the listeners are attached also looks them up under the fonts names rather than the styles ones. The add case still opens StyleDetailActivity with a styleId extra. That is odd for a fonts screen, but I'm not changing that target here, only the ids it reacts to.

In initData, fonts is cleared and then refilled from FontDao.listFonts(). notifyDataSetChanged is called inside the loop, once per item. With an empty result it is never called, so after onResume the adapter can keep drawing rows that are no longer in the shared list. Moving a single notify after the loop fixes the empty case and avoids redundant refreshes. A finer-grained notify is not worth it here, because the whole list is rebuilt each time.

A test should check that each of the three buttons triggers its action: add, finish, and done with a result when selectedId is greater than 0. It should also check that after resuming with no stored fonts the list shows no rows.